PreferenceToggleHandler implements the unclear callback interface fzV and returns the unclear fye type, where it should use Kotlin's standard function and unit types. It should implement the standard one-argument function type and return Unit. That keeps it consistent with the other callback classes and usable wherever Kotlin code expects a plain Function1.

PreferenceToggleHandler wraps a TalsatiaPreferenceFragment and a CheckBoxPreference. Its invoke passes the toggle value on to handleToggleChange and holds the result in a local typed as fye. The class implements fzV, imported from app.delivery. Across the codebase these two names are being replaced by kotlin.Unit and Function1. CancelAction, CashOutNavigatorStarter, DeliveryMapper and ListInvoker2 are moving the same way, and the Kotlin files alias them. This class is probably left behind still pointing at the old names.

I only need to change the two imports to kotlin.Unit and kotlin.jvm.functions.Function1, switch the implements clause, and retype the local. The invoke signature stays as it is. The sequence/index counter logic stays as it is too. Aliasing in Kotlin is not an option because this is a Java file. handleToggleChange needs a look to confirm it returns Unit. A test should check that invoke forwards the value and returns Unit.INSTANCE.